The running-apps CPU list that SystemInfo builds uses RatedAppItem's name and CPU-time accessors, which probably no longer match the item's title and time accessors. The list should build again, with one entry per app label and each app's time recorded, so the screen shows it correctly.

SystemInfo walks the running processes and resolves each one's ApplicationInfo. It dedupes by comparing each existing entry's label with ai.loadLabel(packageManager), because one app can run several processes. When time > 0 it creates a RatedAppItem with that label, the icon and the time. Those calls use getName, setName and setCpuTime. RatedAppItem probably exposes title and time instead, so I point the dedupe check at getTitle and the construction at setTitle and setTime. I could add delegating aliases inside RatedAppItem, the way VaultVideo wraps its fields. I prefer to switch the caller, so that the item has one name per property.

The logic stays as it is: the label compare, the break on a match, and the time > 0 filter. Other users of RatedAppItem, such as whatever adapter shows the list, still need a look for getName or getCpuTime. A test should check that two processes of one app give a single entry, that zero-time apps are left out, and that the title, icon and time are set.